The permission request-code constants in the base activity are misnamed: the location request answers to the "storage" code, and the ad delivery screens hard-code 252 for their storage and camera request, which is the value of the "location" constant. I want names and values to agree, with the same runtime behaviour.

Today BaseActivity declares requestCodeLocation as 252 and requestCodeStorage as 251. Its onRequestPermissionsResult starts LocationManager.startLocate when requestCode equals requestCodeStorage. MainActivity requests location with a bare 251. The ad delivery activities (popup, splash, banner, home text banner, placeholder) request storage and camera with a bare 252 and match 252 in their own result handlers. So location really runs on 251 and storage on 252. The constant names are backwards, and the literals hide this. That invites someone to use requestCodeStorage for a picker, which would start location instead.

I'll swap the two values, so storage is 252 and location is 251. The base handler will test requestCodeLocation, MainActivity will pass requestCodeLocation, and every deliver activity will use requestCodeStorage in both places. Renaming the two constants instead would do the same job but would disturb any callers that use them. Swapping keeps every number on the wire the same, and 253 for phone calls stays as it is.

Any other place that already references these constants by name will now get a different number, so I still need to search for them. A test should check that a 251 result starts locating and that a 252 result reopens the picker once the permissions are granted.